ConnectivityReceiver doesn't compile. It reads BaseActivity's connectivity manager through a `.value` property and a cast to ConnectivityManager, but that manager is a private delegated property. It also imports a Logger from a `work` package that should be androidx.work's. The network-unavailable notification to active activities should keep working.

Today, when kind isn't 3, the receiver casts target to BaseActivity. It reads `activity.connectivityManager.value` with a cast to ConnectivityManager? twice. If the manager is null or the active network isn't connected, it calls onNetworkUnavailable on each entry of activeActivities. In BaseActivity, connectivityManager is a private `by lazy` property of type ConnectivityManager?. So this file can't see it, and even if it could, `.value` isn't how you read a delegated property. I'm raising its visibility to internal in BaseActivity rather than adding a getter, and here I just use the property directly. It's already typed nullable, so the cast goes too.

The null and disconnected behaviour is unchanged. Both still lead to the listener loop, and kind 3 still skips the block. The Logger import moves to androidx.work.Logger, matching the other work-related files. A test should check that a null manager and a disconnected network both notify every active activity.